When the showtime request for a theatre fails (no network, timeout, server unreachable), the progress dialog goes away but nothing else happens. The user sees a blank or stale screen with no explanation. The app should show the generic server error dialog so the user knows the request failed.

Right now `onFailure` in `ShowtimeCallback` checks its parameters and then tries to dismiss `ProgressDialogHolder.dialog` if it is showing. Any exception from that is only printed. Then the method returns, so a failed call is silent from the user's side. The fix is to show an error once the dismissal attempt is done. I'll do it outside the try/catch so the error dialog appears even if dismissing throws.

For the message I'll use `R.string.ohinternalservererror`, built through `DialogBuilder.create` with `DialogType.SERVER_ERROR` and a null listener. That matches the generic server error this callback should show. The context comes from `this.adapter.context`. I'll update the comment to say the generic error now follows. I still need to check whether that adapter context can be a finishing activity, because showing a dialog there could fail. A test should simulate `onFailure` and assert that the progress dialog is dismissed and a SERVER_ERROR dialog with that string is shown.